Two bugs need fixing. The MD5 hex string built from the signature text comes out wrong whenever a digest byte is 0x80 or above. Also, history reloads on every sign-in check once a user is signed in, instead of only on the first change from signed-out to signed-in.

The hex loop compares the signed `Byte` against 0x10 and passes `b.toInt()` to `Integer.toHexString`. A negative byte passes the `< 0x10` test, so a stray "0" gets prepended. Its sign-extended int then prints as eight hex digits starting with "ffffff". The string ends up too long and does not match the usual 32-character lowercase form. I am masking with `and 0xff` in both the comparison and the conversion, so each byte becomes 0–255 and yields exactly two digits. I prefer that to a `String.format` per byte because it keeps the existing loop.

In `loadOnKeyChange`, the branch that loads history never assigns `lastSignInState`, and the comment even says it keeps its old value. So the `lastSignInState == null` condition stays true and every later call reloads. I am assigning the current user id before calling `loadInitialHistory`. I still need to check how the else branch and sign-out reset that state. Tests should cover a digest containing high bytes producing 32 hex characters, and a second call returning false without reloading.